The login and change-password screens stop an empty phone, password, old password or new password locally with their own Chinese toast, and the request is never sent. We want blank input to reach the backend like any other input, so its validation and messages apply the same way everywhere.

Today updatePassword reads oldPwd and newPwd, trims them, and returns early with the toast "请输入原密码和新密码" if either is empty, checked with TextUtils.isEmpty. LoginActivity's onClick does the same for phone and password. This means the client keeps its own copy of a rule and its own wording, which can drift from what the server enforces. I want one place to own that rule, so I drop the early return and always build the params map and send it.

With the check gone, TextUtils is no longer used here, so its import goes too. ToastUtil is probably still used for the response, which I need to confirm before touching its import. Whitespace-only input still trims to an empty string and is now sent as "". The server side probably needs a look to make sure it rejects blanks with a readable message that the response handler shows. A test should pin down that an empty field now sends the request instead of showing the local toast.